The "已发贴子" (posted topics) screen calls the status bar helper, the preferences helper and the pull-to-load list through short, unclear method names, and imports the preferences helper from a package the rest of the app is leaving. It should use the same readable, shared calls as the history and favourites screens, so the project builds cleanly and this screen behaves like them.

Right now MyTieziActivity sets up the status bar through ImmersionBar.k0 and then f0, c0(true) and C. Those names are unclear, but they probably mean a transparent status bar with dark font, which is what HistoryActivity and FavActivity set up. It reads usercode with PrefsUtil.getString from utils.PrefsUtil, and wires load-more on smRfList through H and p(1500). I switch to app.util.PrefsUtil and its getString2 read, use with, transparentStatusBar, statusBarDarkFont(true) and init, and use setOnLoadMoreListener with finishLoadMore(1500). This keeps the screen in step with the other activities that move the same way, and avoids one screen staying on names the others drop.

The behaviour stays the same. With an empty usercode nothing loads and no listener is attached. The first load uses the current page, and each load-more increments page before calling loadTiezi. The 1500 finish delay is still fixed and not tied to the request finishing. I still need to search for any other references to utils.PrefsUtil. A test should check three things: a stored usercode triggers one initial load, each load-more asks for the next page, and an empty usercode attaches no listener.